The call status panel no longer builds against the current call-agent and 2D display APIs. The status feature type was renamed, state codes are now read by id, and several view and feature methods changed their names. The sidecar speed-dial subclass also asks the panel whether its line is ringing, and the render path asks whether it draws in compact form, and the panel answers neither. Port the panel so it compiles and keeps its behaviour: line and status updates, the message-waiting icon, lamp patterns, and compact versus desktop drawing.

The panel still codes against the old names. It imports the status feature as `dg`, matches it by that class name in `onAttach`, and reads `getStatusValue()` and `DEFAULT_REGISTRY.getLevel()`. State codes come from `getCode()`. The views use `setAttached` and `setPosition`, and the text items get `SkinManager.fontDefault` where the constructor now wants a colour. Registration goes through `addComponent`, and the constructor notifies through `getSettings()`. `onAttach` also unwraps the feature with `getSource()` before its exact class test. As I understand the current API, the feature passed in is itself the `LineFeature`, so I test and cast `item` directly. I still need to check that every caller passes the line feature and not a wrapper.

The other call sites have already moved on. `FeatureBinder` keys its icons by `StatusFeature.DEFAULT_REGISTRY` and the `CallState` values. The message screen matches `cip.callagent.StatusFeature` by exact class. `SidecarSpeed` calls `getIndex()`, `getOrder()` and `isAlerting()` on this class. So I rename in place: `StatusFeature`, `getId()`, `attach()`/`detach()`, `applyPosition`, `setListener`, and `SkinManager.COLOR_TEXT_DEFAULT`. The class name string in the lookup becomes `cip.callagent.StatusFeature`, because an exact-class test against a stale name would never match. In the status branch I read the feature's group. I need to confirm that the group is the same quantity that `DEFAULT_REGISTRY.getId()` is compared with in the message-waiting check.

Two things are missing rather than renamed. `isAlerting()` should be a one-line protected query: `CallState.fromCode(getOrder()) == CallState.RINGIN`. Putting it here means any panel subclass can use it, not just the sidecar. `isCompact()` decides between the desktop style and the screen buffer. I define it as "the draw target is not `R2d.getRootWindow()`". That ties compact drawing to where the panel is placed, not to a flag someone has to keep in sync. A compact render still depends on `desktopResource`, which `onReset` clears and `onDetach` sets, so that ordering caveat stays as it is.

For the line branch of `onAttach`, I pass the line's group to `setSoftKeysForState`, not to `setLevel`. `setLevel` only handles level 4, which lights the lamp for the current call state, and the fixed level-2 lamp pattern, while the group is probably a call-state code that should pick the lamp pattern for that state. `onReset` keeps returning the lamp to the inactive pattern, now through `CallState.INACTIVE.getId()`. In `onChanged`, freshly built views start empty. So I set `needsUpdate = true`, which makes the next render lay out and fill the title even when no state change was flagged.

There are edge cases to keep in mind. `setOwner` tolerates a null owner and skips registration, but the constructor now calls `getOwner().notifyChanged()` unconditionally. I need to check whether any caller passes null, and whether `getOwner()` returns the field `setOwner` stores. With a non-null owner, the notification also fires twice, once in `setOwner` and once in the constructor. The exact class checks still ignore subclasses of `LineFeature` and `StatusFeature`, as the comments say.

A test should cover the following:
- A `LineFeature` sets the flag, shows the second party for inbound and forwarded calls, shows the first party for outbound calls, and leaves the subtitle blank otherwise.
- A `StatusFeature` updates the status.
- An inactive line whose status equals `DEFAULT_REGISTRY`'s id shows the message-waiting icon.
- `isAlerting()` is true only for `RINGIN`.
- `isCompact()` flips with the root window as the target.
- `onReset` restores the inactive lamp pattern.